The Robolectric host helpers, start() and until(), catch ClassNotFoundException and InterruptedException only to rethrow them as AssertionError. That wrapping adds noise and hides the real exception. Once the helpers just declare what they throw, the panel tests must still compile and run. The panel tests should also drop checks that pin incidental details rather than the behaviour that matters: the exact number of entries in the network spinner, and a separate UpdateChecker case for a package-keyed false message. The suite should stay focused and easy to read.

Today every test in this class calls start() or until() from Hosted. Those helpers swallow checked exceptions internally: until() wraps Class.forName and Thread.sleep in try/catch blocks that throw AssertionError. I want until() to let ClassNotFoundException and InterruptedException propagate, and start() calls until(). That makes both declare throws Exception, so each caller here has to declare it too. That covers newerServerListIsDownloadedAndShown, sameVersionOrFailedDownloadChangesNothing, attentionMessageShowsAndItsOkClosesTheScreen and the deviceCheck helper, which calls until() directly. JUnit reports a thrown exception as an error with its real stack trace, which beats an AssertionError that wraps it. The other option is to keep wrapping inside each test, and that would only spread the same boilerplate further.

In the update test I'm dropping the assertion that networkSpinner has 4 entries. That count depends on how the network list is built and not on the server list update the test is about. The test still checks the toasts, the server spinner names and the config version "2". In my view those are the outcome that matters.

I'm also removing attentionUnderThePackageNameAndFalseShowsNothing. It writes a message.json keyed by the package name with false, runs UpdateChecker directly and expects "false m". The end-to-end attention test already covers the dialog and its OK button. This narrower case probably isn't worth keeping, but I should confirm nothing else relies on it. The import of android.app.Dialog is unused, so it goes. Whether Files and UpdateChecker are still needed here needs a check once the test is gone. AsyncTask is probably still used by the same-version test.

Other tests that extend Hosted will hit the same compile requirement. ConnectTest's connectNeedsLoginAndNetwork needs throws Exception as well, and any other subclass will too. To verify, the whole suite should compile and pass. The remaining panel tests must still prove three things: a newer list is downloaded and shown, the same version or a failed download leaves servers.json alone, and the attention dialog's OK closes Main.